The "my dynamics" fragment no longer fits the code around it. Its calls into the image loader, the pull-to-refresh layout, the HTTP callbacks and the video view use unclear one- or two-letter names. It also still refers to project helpers, packages and base-fragment hooks under names that the sibling circle and search fragments are dropping. The fragment needs to build against the same readable APIs and renamed helpers as those fragments. Its behaviour must stay exactly as it is today: paging, refresh, login checks, like and favourite, image preview, and video autoplay and release.

Right now the fragment pauses image loading in onStop through `d_2.a(this).c()`. It wires refresh and load-more with `refreshLayout.a(...)` using `b_2` and `d_2` listener types, and ends them with `F()`, `G()`, `o(false)` and `p()`. Its network callbacks implement `f.d_2` with two overloads of `a`, and they read the result through `response.f()`. The video view is driven by `g()`, `h()` and `o()`. On the project side it uses `UserManager.isLogin()`, `PicturePreviewer.with(...).preview(...)`, the `utils.video` package, `LoadingDialog.showLoading`/`dismissLoading`, `CircleApi.likeArticle`/`favoriteArticle`, and adapter methods such as `isAllLoaded`, `clearData`, `addData` and `setVideoClickListener`. It also overrides `loadData`, `setListeners`, `playVideo`, `fadeInItem` and `releaseVideo`.

The need comes from the rest of the project moving to one vocabulary. `FragmentCircle`, `FragmentSearchDynamic` and `FragmentSearchSynthesize` are switching to `AppPreferences`, the `utils.callback` package, `ImagePreviewHelper`, the named SmartRefresh listener types and plain Retrofit callbacks. `FragmentCircle` is also moving its base hook to `onLazyLoad` and uses `initListener`. These methods carry `@Override`, so once the base class and the shared interfaces use the new names, this fragment stops compiling.

I'll map each call one to one onto its readable equivalent and keep the logic untouched. The sibling files confirm several pairs: `FragmentSearchDynamic` maps `Glide.with(this).c()` to `pauseRequests()` and `videoView.o()` to `release()`. The refresh mapping follows the same library: `F` becomes `finishLoadMore`, `G` becomes `finishRefresh`, `o(false)` becomes `finishRefresh(false)`, and `p` becomes `closeHeaderOrFooter`. On the video view, `g` becomes `play` and `h` becomes `pause`. I could leave shims with the old names in place to shrink the edit, but that keeps two vocabularies alive. The siblings are dropping them, so this file should too.

I want to keep the existing flow intact. Load-more still waits 1000 ms, shows the "数据全部加载完毕" toast when the adapter reports no more data, and otherwise loads the next page. Refresh still resets `page` to 1, clears `dynamicList` and the adapter together, and finishes the refresh. Like and favourite still send the user to login when not logged in, and they still toggle on "0". The callbacks stay raw `Callback`/`Call`/`Response` with a cast of `response.body()`, as before. Tightening them to generic types depends on how `CircleApi` declares its parameters, which I still need to check. `onItemInactive` must keep looking up the row's own video view, not the `videoView` field.

Other code has to agree with these names, and I need to confirm each one: `UserDynamicListAdapter` with `isNoMoreData`, `clear`, `addItems`, `setVideoPlayListener` and its nested `VideoPlayListener.onVideoPlay`. `AdapterCallback` needs `onItemActive`, `onItemVisible`, `onItemInactive` and `onScrolled`. `CircleApi` needs `like` and `favorite`. `LoadingDialog` needs `show` and `dismiss`. `ImagePreviewHelper.create(...).previewImages(...)` and `AppPreferences.isLoginSuccess()` also need to exist. `BaseFragment` needs `onLazyLoad` and `initListener`.

A build is the first check, because a missed rename fails at compile time. Behaviourally, a test or manual run should confirm these points. Pull-to-refresh replaces the list and ends the refresh indicator. Load-more appends, and it shows the toast once the adapter says no more data remain. onStop pauses image requests and releases the last played video. Scrolling a row away pauses that row's video. Like and favourite while logged out route to login without a request, and while logged in they update the count only on a "0" response.